The product grid shows prices and thumbnails incorrectly or unreadably. Prices come from the backend in fen (hundredths of a yuan), but the grid formats them with a generic price formatter, so the "￥…元" labels do not show the real yuan amount. The adapter also loads images through classes with unclear single-letter names, so nobody can tell which placeholder or cache setting is which. Both sale and original prices on both halves of each row should show correct yuan values. Image loading should use the standard Universal Image Loader API with the same placeholders and caching, so the code can be read and maintained.

Right now ProductGridAdapter builds its image options from `f_2`, a builder whose calls are `c(...)`, `b(...)`, `a(...)`, `b(true)`, `a(true)` and a final `a()`. Images are displayed with `g.a().a(url, view, imageOptions)`. I can't tell what each call does from those names. Each row binds two products. The left one fills `title`, `subtitle`, `status` and `icon`. The right one fills `countText`, `totalText` and `arrowIcon`. All four price labels pass through `CommonUtils.formatPrice` into the "￥%s元" template.

The price problem is about units. `getSalePrice()` and `getPrice()` return amounts in fen. `formatPrice` probably just formats the number and never divides it down to yuan, so the label does not match the "元" suffix. I'll switch all four calls to a formatter that explicitly converts fen to yuan, `CommonUtils.formatFenToYuan`. The name states the unit conversion, which is less likely to be misused than a generic "price" formatter. I still need to check that this helper exists in CommonUtils with the expected input type and rounding. I also need to decide whether `formatPrice` has other callers that expect its current behaviour.

For images, I'll replace the unclear classes with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. I considered keeping the short calls and adding comments. That would leave the same ambiguity for the next person. The mapping, as I read it by position, is `c` for the failure image, `b(int)` for the empty-URI image, `a(int)` for the loading image, `b(true)` for disk caching, `a(true)` for memory caching, and `a()` for build. I'll keep the same drawables: default_product_image for failure and empty URI, default_image while loading. I'll also keep both caches on, so the visible behaviour stays the same. The existing `pre_url` check stays as it is, and only the load call inside it changes.

The same migration has to happen in the sibling adapters that share these imports. ProductPairAdapter, NewsAdapter and ShoppingCartAdapter need the same import swap and builder rewrite. ShoppingCartAdapter's cart price also needs the fen-to-yuan formatter instead of `formatDecimal`. The cart options turn on disk caching but no memory caching, and I should keep that difference rather than make it uniform. ImageLoader has to be initialised once before any adapter calls `getInstance()`, probably in the Application class, and I still need to confirm that. The build also needs the Universal Image Loader dependency in place of whatever provided `com.c.a.b`.

A test should pin down three things. First, a fen amount from `getSalePrice()` or `getPrice()` renders in the "￥%s元" label as the matching yuan value for both the left and right product. Second, odd values such as zero and amounts that aren't whole yuan format as expected. Third, the options object reports the intended fail, empty and loading drawables with both caches enabled. A binding test with a single-product row, where the right half is absent, would confirm the right-hand branch is skipped without errors after the swap.